Parameter null checks across the app go through `ca.l_2.f`, an opaque helper whose name says nothing about what it does. Readers have to dig to find out that it enforces non-null. The checks should read plainly as the standard Kotlin non-null parameter check, with the same behaviour and the same messages.

In OtpSendAction's `invoke`, both switch branches start by calling `ca.l_2.f` on the incoming argument with the label "it". For mode 0 the argument is the text cast to String. In the default branch it is the `V_2` value. I read these calls as null guards: they throw when the argument is null, before `phoneState` is updated or the OTP trace starts. The name hides that purpose. The same helper shows up in view-model setters, composable content lambdas and the other lambda blocks, so this is a codebase-wide readability cleanup rather than a one-off fix.

I'll call `Intrinsics.checkNotNullParameter` directly, import it, and pass the same label strings so any exception text keeps its parameter name. I'd rather not wrap it in a new helper, because that brings back the same indirection. I still need to confirm that `ca.l_2.f` has the exact semantics of checkNotNullParameter before changing every call site. A test should check that a null argument still throws before any state changes, and that non-null input behaves exactly as it does now.